The test in ChatWindowFromListJobTest sets "sb_user_id" to "kabir" in device storage and never puts it back. Other tests in the same process then run as Kabir. The test should return the chat user id to whatever it was before, including having no value at all, so that tests stay isolated.

Right now the test grabs the storage, sets "sb_user_id" to "kabir", and saves the client config so it can restore it. Its finally block reconnects as Kabir to leave the group, unpauses the Choreographer, restores the config, and resets SendbirdChat's initialized flag. The user id is left alone, though. Since storage is process-wide, whatever runs next inherits Kabir as the chat user. I'll read the existing value with getString("sb_user_id", "") before overwriting it and put it back in the finally block.

The edge case is a key that wasn't set to begin with. Writing an empty string back isn't the same as having no key, because code that checks for presence would behave differently. So when the saved value is empty I'll call storage.remove, and otherwise setString. Assuming empty means absent is probably fine, since an empty id isn't meaningful. I'll also update the cleanup comment to say that Kabir is no longer the chat's user.